The tile overlay code carries logic no caller uses. Tile numbers can be built as quad keys, though no tile source names its tiles that way. The painter subclass also tracks its own copy of the enabled state just to decide whether to draw its cursor. I want this dead and duplicated code simplified so the overlay is easier to maintain, with drawing behaviour kept the same.

Today getTileNumber(boolean useQuadKey) returns "zoom/x/y" when the flag is false. Otherwise it builds a quad-key string one digit per zoom level from the bits of mX and mY. As far as I can tell, no tile source of NwkMapSource names its tiles by quad key, so that branch is probably never taken. I will make the method always return "zoom/x/y". I keep the parameter so the call sites still compile, and I note in the doc comment why it is ignored. A test should check that the result is the same "zoom/x/y" string for both values of the flag. The quad-key form is gone, and any caller passing true still needs a look.

DrawableTilesOverlayPainter overrides Enable only to copy the flag into mEnabledFlag before calling super.Enable. Its draw method checks that copy before painting the cursor. Making mEnabled protected in the base class lets the painter read the real state directly, so I can drop both the override and the duplicate field. A second flag could also fall out of sync. The cursor should still draw only when the overlay is enabled and a cursor is set.